ApiUrls still imports ConnectivityHelper from the old network package and calls getHost() and isCloudHost() on it. The environment helper is now used from a single package across the app. ApiUrls should use that helper too, so its base URL and cloud/production check agree with the rest of the code.

ApiUrls builds every URL except the two hard-coded file hosts on top of getBaseUrl(), which today returns ConnectivityHelper.getHost() from the network package. isCloudHost() delegates to that helper's isCloudHost(). The other call sites are moving to the helper in the environment package: WordUrls, the Java app.api URL class, login, theme and socket code. That helper exposes getBaseUrl() and isProduction() rather than getHost() and isCloudHost(). I am switching the import and mapping getHost() to getBaseUrl() and isCloudHost() to isProduction(). ApiUrls keeps its own isCloudHost() name, so its callers do not change. Only what it delegates to changes.

Everything else stays the same. The hard-coded file hosts and the relative paths are untouched, and getBaseUrl() is still read on every call, so a server switch reaches URLs built afterwards. One assumption needs checking. I am treating isProduction(), which returns isOnlineEnv, as meaning the same thing as the old cloud-host check. Callers of isCloudHost() are worth reviewing against that.

A test should pin down that getSubjectListUrl() and getDeviceLogUrl() start with the helper's current base after the environment changes. It should also check that isCloudHost() follows isProduction().